When the head of an ad request chain is a bidding-source dispatcher that feeds another waterfall, showing an ad and picking the best ready loader still go through the dispatcher. They should use the waterfall it feeds, so the ad actually shown comes from the waterfall that holds the loaded ads.

At present the show path calls chain.show(activity, showPosition), and the best-ready lookup calls chain.findFirst(true). Both work on whatever sits at the head. When that head is an AbstractAdDispatcher acting as a bidding source, its callback is the waterfall it hands results to. That callback is probably where the ready ads end up, so showing from, or searching, the dispatcher itself can miss them. I want a single small helper that returns the dispatcher's callback when the head is a dispatcher with a non-null callback, and otherwise returns chain. Both show and the best-loader lookup then use that helper. Putting the choice in one place keeps the two paths agreeing.

There is an edge case in the lookup. The fed waterfall may hold nothing ready while the dispatcher itself does. So when the helper returns something other than chain and finds nothing, I fall back to chain.findFirst(true). After that comes the existing fallback to currentLoader when it is ready. A plain chain with no dispatcher behaves as before, and so does a dispatcher with a null callback. Tests should check three things. With a dispatcher head, show is delegated to the callback waterfall. When the callback has no ready loader, the lookup falls back to the dispatcher. A chain without a dispatcher is left alone.